The job test classes each keep their own copy of the same helpers. HomeJobsTest and AccountJobsTest both read the "HappyParkingConfig" preferences. HomeJobsTest, SupportJobsTest and BillJobsTest each fake a finger drag in a slightly different way, with different distances and step counts. Pull-to-refresh and load-more should be exercised the same way in every test, and the helpers should live in one place so the suites stop drifting apart.

Right now HomeJobsTest has a private prefs() that calls getSharedPreferences("HappyParkingConfig", Context.MODE_PRIVATE). AccountJobsTest has its own copy that passes a literal 0. For gestures there are three variants. HomeJobsTest's drag takes a pixel distance and moves in ten small steps. SupportJobsTest's drag takes a direction of 1 or -1, scales 120dp by display density, makes two moves from the view's centre and then calls Phone.settle(). BillJobsTest builds four events inline with 100px jumps. Because the same pull is simulated in three ways, a test can pass or fail depending on which copy it uses rather than on what the screen does.

I'll move prefs() and the ten-step drag(View, float dy) into the JobTest base class as protected static methods. The drag starts 20px from the top edge when pulling down and 20px from the bottom when pulling up, so it works as a pull-to-refresh or a load-more depending on sign. SupportJobsTest then calls drag(pull, ±300) and BillJobsTest calls drag(p, up ? -300 : 300), and they drop their local gesture code and the imports it needed. Unlike the old SupportJobsTest version, the shared drag does not settle, so its callers rely on the Phone.waitUntil that follows. BillJobsTest already calls Phone.settle() afterwards. The view-finding helpers in HomeJobsTest and ParkingJobsTest give way to Phone.find. The existing refresh, next-page and reload assertions should keep passing with the shared helpers.